When a playlist expansion is cancelled before it starts, the service leaves the handling routine early and skips whatever work follows it. Cancellation should instead run through the normal path, keep the cancelled status and error broadcast, and never report the playlist as expanded.

Today, in the early cancellation check, the code sets CANCELLED_EXPANDING, calls broadcastError with currentPlaylist.id, sets error to true, and then returns at once. Because of that return, the error flag is never read later on that path, and anything after the check is skipped. That probably includes bookkeeping the rest of the method relies on. I want to drop the return and let control continue. Then the flag has to do the job the return did. The final outcome block checks expander.isCancelled() and otherwise sets EXPANDED and calls AudioService.onPlaylistExpanded. Without a guard, that else branch would overwrite the cancelled status with EXPANDED, so I make it run only when error is false.

The expander creation now runs after an early cancel too. I still need to check that this step does no real expansion work or side effects when error is true. If it does, it needs the same guard. When expander is null or not cancelled and error is set, the outcome block does nothing, so CANCELLED_EXPANDING stays in place. A test should cancel before expansion and assert three things: the status ends as CANCELLED_EXPANDING, onPlaylistExpanded is never called, and the rest of the method still runs to completion.